Text layout breaks when text runs to the 50-line limit. If a wrapped word or a tab pushes layout past the last kept line, it should stop cleanly and return the height of the kept lines. Instead it misbehaves, so long text near the cap cannot be laid out reliably.

When the line counter in the layout loop in SpriteSheet advances on a newline, it resets lineWidths and lineCharCounts at the new index before it checks for lineIndex == 50. That is probably a write one past the end of 50-entry arrays. The word-wrap and tab paths can also move lineIndex up to 50 with no break at all, so the loop keeps running past the cap. I will move the resets after the 50 check, and add a break once wrapping or padding reaches 50. Clamping each array write would also work, but stopping the loop keeps the returned height consistent.

The tests should cover both overflow routes. The first runs 49 single-character lines and then "aa aa" at width 10, so the last word wraps past line 49. The second puts "a\ta" on line 48 so the tab pads past it. Each asserts that drawTextLayout returns 200 without throwing.